The homemaking path that starts on the landing page has no end-to-end check. A returning user who is already remembered passes the splash screen, reaches the landing page and taps the homemaking tile. They should see the homemaking shop list on top of the main page. Each shop row should show its name and opening hours. Opening a shop should show its service items. "View all" should list that shop's items. Without coverage, a break anywhere in this chain of screens would go unnoticed. We want this whole journey checked against a seeded shop and its items.

The care test class already drives the app through its harness. It seeds accounts and rows in a fake store, launches activities and follows the intents they start. The last existing case ends with a news tile opening a `WebActivity` whose url ends in `/news/food.html`. Nothing yet starts from `SplashActivity` with a remembered account and goes on into homemaking. So the landing page's `ll_homemaking` tile, `HomeMakingShopListActivity`, `ShopInfoActivity` and `HomemakingListActivity` are not exercised together.

I want a small private helper, `homemakingShops`, that does the common setup. It remembers `PHONE` with its password, launches `SplashActivity`, takes the next activity as the landing page and clicks `ll_homemaking`. It asserts that the next activity is the shop list. The tile is meant to open the shop list above the main page, so the helper also checks that `MainActivity` was started, reading it through `AppHarness.nextStarted()`. It returns the shop list so later tests can reuse the same entry point. I prefer this to launching `HomeMakingShopListActivity` directly, because the tile wiring and the main-page stacking are exactly what could regress.

For data I seed an owner account and one homemaking shop with phone, address and the hours "8:00-20:00". The shop gets two items with different first fields, "日常保洁" and "家电维修". The first fields are probably categories, and the second items are "两小时保洁" and "空调清洗". The seeding helpers on the test data object probably need to be written or extended, along with whatever the fake backend serves for shop lists and shop items. I still need to check that part before relying on it.

Several details need pinning. The first shop row must show both the name and the formatted label "营业时间:8:00-20:00", which tests the hours formatting and not just the raw value. `ShopInfoActivity` probably fills `rv_scope` after a network load, so I wait with `AppHarness.idleUntil` until the view exists, then check that its first row shows "两小时保洁". Tapping `tv_all_scope` must open `HomemakingListActivity`. There, `rv_homemaking_list` shows "两小时保洁" first, and the adapter holds exactly one item even though the shop has two. That count is the sharpest assertion. The full list is probably scoped to one category of the shop, and a count of two would mean the filter was lost.

The test should also fix the order of starts after the tile click. The shop list is the next activity, and the main page's intent is still pending. That order guards against someone swapping which screen ends up on top. I use `assertEquals` on the class for the shop screen and `instanceof` for the lists, matching the style the class already uses.